When a meeting asks for a passcode and screen name, the name/passcode dialog has nowhere to send what the user types while the conference screen is hosting it. Joining a passcode-protected meeting from that screen therefore stalls. The conference screen should take the passcode and screen name the user enters and pass them to the meeting being joined, so the join can go on.

The conference screen already offers its dialogs and helpers several answers through ServiceLocator3. In its setup it registers, each under its class name, a ControlUIConfModel, a SpotlightVideoController for SpotlightVideoService and a ConfAllowTalkController for ConfAllowTalkService. Nothing answers for the name/passcode dialog, so when the dialog looks up a handler on this screen it finds none and the credentials go nowhere. I am adding a small handler class whose one method passes the password and screen name to the current conference instance through ConfContext2's onUserInputPassword, with the last argument false.

I register it the same way as the ControlUIConfModel, keyed by the handler's own class name, so it goes through the lookup the other dialogs already use. I also widen the class comment so it lists name/passcode among the answers. Both values can be null and the handler passes them on as they are. The dialog's own lookup probably has to be updated to use this key, and I still need to check that. A test should host the dialog in a ZmConfActivity, submit a passcode and name, and check that onUserInputPassword receives exactly those values.